The fragment that shows the drawn-video home screen has a method, initDpReward, that does not match its name. All it does is reset the app view model's mode to the default and set the flag to 0, which is the counterpart of setRedModeOn. The name misleads anyone reading the layout binding or the fragment. The method should be renamed to match what it does, and nearby noise in the fragment should be cleaned up, without changing behaviour.

Today initDpReward and setRedModeOn differ in one way only. Both set getModeLive() to RedModeHelper.getDefaultMode(). initDpReward then sets getFlagLive() to 0, and setRedModeOn sets it to 1. The comment inside setRedModeOn already explains this by naming initDpReward, so the name hides the pairing. Renaming it to setRedModeOff makes the two read as a pair. I keep both methods rather than merging them into one with a flag parameter, because the binding calls a no-argument method and the on/off naming is clearer at the call site. The comment has to name the new method, and the generated binding's call to fragment.initDpReward() must change with it. The layout's data-binding expression that produces that call probably needs the same rename; I still need to check for it and for any other callers.

While I'm in the fragment I also clean up a few small things. The constructor calls getClass().getSimpleName() and discards the result, so I remove it. The (int) cast on totalDelay + 1000 is probably redundant, but I need to confirm the type of totalDelay first so that dropping the cast doesn't change which overload is picked or how the value is handled. The LiveData lambdas use the parameter name o, which I change to bean and target.

None of this should change behaviour. A test should check that setRedModeOff sets the default mode with flag 0, that setRedModeOn sets it with flag 1, and that the layout's binding action still reaches the off method.